The wallpaper screens use several names for the same permission and adapter concepts. Some code uses a nested callback under PermissionHelper, some uses PermissionRequester, and adapters bind items through onBindData, onBindItem or bindView. Each new screen has to work out which variant to use, and code is hard to move between screens. Every activity and adapter should use one shared permission callback type and one item-binding method name.

In this browse activity, requestSetWallPaper passes an anonymous PermissionHelper.Callback to permissionHelper.request, and BrowseAdapter overrides onBindData with an empty body, since pages are filled in by bindPage only when selected. Other screens do the same things under other names: PermissionRequester.Callback, PermissionHelper.PermissionCallback through requestPermission, onBindItem, or bindView on CommonAdapter. The shared BaseRecyclerAdapter now declares getLayoutId and bindItem as its abstract hooks, and a standalone PermissionCallback type exists in the permission package. This activity therefore has to follow the new names. Keeping old names as aliases would leave two names for the same thing, so I am renaming outright.

In this file, the PermissionHelper import becomes a PermissionCallback import. The anonymous callback keeps its onGranted body, which still launches SetWallPaperDialogActivity with currentWallPaper. The adapter override is renamed to bindItem and stays empty. The class comment that names onBindData also needs updating so it stays accurate. A test, or at least a compile check, should confirm that BrowseAdapter still overrides the abstract bindItem. It should also confirm that granting permission still opens the dialog with the current wallpaper. I should check any other callback methods in the anonymous class against the new interface.